The script loader carries its own copy of the code that opens a resource, reads it into memory and decodes it as UTF-8 text. Loading script files should go through the project's shared text-reading path, so that resource reading behaves the same everywhere and lives in one place.

Right now the loading loop in Script opens "/script/" + name through ImageUtil.openResource. It copies the stream in 512-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, closes the stream, and decodes the bytes as UTF-8 before splitting on '\n'. ImageUtil already has readText, which probably does the same job, so this loop is duplicate code. The duplicate also closes the stream only on the success path: if a read throws, the stream is never closed.

I'll replace the whole block with a single call, split(ImageUtil.readText("/script/" + name), '\n'), and drop the DataInputStream import. ByteArrayOutputStream and DataOutputStream stay imported, since other code in the class probably still uses them. I still need to check that readText decodes as UTF-8 and throws IOException in the same way, so the existing catch and the line handling keep working. A test should load a script that contains non-ASCII text and an empty trailing line, and check that the parsed lines are unchanged.